The weekly goal screen's binding class does not fit the standard data binding contract. It implements a click-callback interface and overrides a method whose names (a_2.a_3, a) are unclear, and its reset method uses a nonstandard name. It also cannot take its activity through the generic setVariable path, and it never says whether it observes any fields. Code that drives bindings generically therefore cannot set the activity on this screen. The binding should behave like a normal data binding: its activity can be set generically, it reports that no field changes apply, and the save button still reaches the activity.

Right now the binding's constructor builds arrowListener as new a_2(this, 1) and then calls markAllDirty. That method sets mDirtyFlags to 2, the full-rebind bit that executeBindings checks. Clicks arrive through a(int sourceId, View view), which reads this.activity when the click happens, so a later setActivity still takes effect. The class exposes setActivity, but it does not override setVariable or onFieldChange. Anything that sets variables by id gets nothing, and the field-change hook is left to whatever the base class does. The names a_2, a_3 and a say nothing about their roles, and markAllDirty does not match the framework's invalidateAll.

I want to rename things to what the framework expects rather than keep a private shim. The listener becomes a callback OnClickListener in the generated.callback package, taking (this, 1) as now. The class implements its Listener interface, and the click method becomes _internalCallbackOnClick, with the same body. markAllDirty becomes invalidateAll and keeps the same flag value. I will add setVariable: id 1, the id setActivity notifies, casts the value to WeeklyGoalActivity and calls setActivity. Any other id returns false. onFieldChange returns false, because nothing observable is bound. One edge case is a wrong object type passed for id 1. That would fail the cast, which matches how typed setters normally behave.

WeekViewBinding, FeedbackActivityBinding and ProfileActivityBinding get the same treatment. The callback class with its Listener interface has to exist in that package. Any caller of markAllDirty probably needs to move to invalidateAll, which still needs a look. A test should check three things. setVariable(1, activity) returns true, and a save click then reaches that activity. An unknown id returns false. Right after construction, hasPendingBindings reports pending work.